The Koin definition classes in the di module, starting with the one that builds MusicDownloadViewModel, are written against unclear names such as j.a.b.l.a, j.a.b.i.a and j.a.a.b.b.b. Because of that, nobody can easily tell what each definition resolves or how it gets the Android context. The definitions should read in terms of Koin's public API, so the wiring can be understood and checked.

Right now MusicDownloadViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. It builds the view model from b.a($receiver) and passes a MusicDownloader built from b.b($receiver). From how the sibling definitions use these, j.a.b.l.a acts as Koin's Scope and j.a.b.i.a as its DefinitionParameters. b.a probably means androidApplication and b.b probably means androidContext. The .e(KClass, null, null) calls in the other definitions line up with Scope.get. I'll switch the signatures to Scope and DefinitionParameters, and call ModuleExtKt.androidApplication and ModuleExtKt.androidContext directly.

The behaviour has to stay exactly the same. The application goes to the view model, and the context goes to the downloader, so I must not mix up a and b. This view model still pulls no other module entry. The same renaming applies across the sibling definitions, including their comments that mention b.a($receiver). Module registration code that refers to these INSTANCE fields probably needs a look too. A useful test starts Koin with the module and an Android context, then checks that MusicDownloadViewModel and the other view models resolve without error.